Several view and adapter classes use local and field names that are hard to read or misleading. In the intro screen, the view-lookup cache field has an unclear, symbol-heavy name, and the list of audio resource ids is called `listOf`, which reads like a function call rather than data. Similar vague names appear elsewhere: `rid`, `pAction`, `lister`, `b`. Maintainers have to decode each of these before they can reason about the paging and audio logic. Each one should have a descriptive name that says what it holds, with no change in behaviour.

The intro view builds its pages by looking up a string array named after the chapter. It then walks the texts and tries to find an audio resource for each one, numbered from 1. Each audio id it finds goes into an ArrayList that is currently named `listOf`. A missing audio field is logged and skipped, so this list can be shorter than the text array. That is why the code only sets an audio id when `progress` is less than the list's size. The same list is then passed to `ForwardClickListener`. Separately, `findCachedView` lazily creates a HashMap in the field `_$_findViewCache` and stores each `findViewById` result keyed by id.

Neither name says what it holds. `listOf` looks like a factory call, and nothing in it says "audio". The check message beside it already calls the value `audioResArray[progress]`. The cache field's name is unclear and awkward to type or search for. I'll rename the list to `audioResIds` and the field to `viewCache`. Both names state the content. They also match the comments already written around them: "Cache from id to view" and the note about audio names.

I'm only renaming. I considered tidying more, for example turning the reflection-driven StringBuilder chains into string templates. I also considered fixing `findCachedView` so that a stored null does not trigger a repeat lookup. Either would change structure or behaviour, and the comment on `findCachedView` explicitly documents the null-repeat behaviour. A pure rename keeps this easy to review. The `Intrinsics` message strings, "mTextArray[progress]" and "audioResArray[progress]", are only diagnostic text, so I'll leave them. The list is passed to `ForwardClickListener` by position, so that class needs no change for this. The field is private, so every reference to it sits inside this class and the rename stays local.

The same pass covers other files with the same problem. `StageBoardView` has an identical cache field. `EntryPointView` holds flat x,y pairs in `rid`, which becomes `positions`. `ActionAdapter` walks parents with `pAction`/`pParent`, which become `ancestor`/`parent`. There I can also drop the casts on the separator lookups by declaring the type, and fix the "sepeator" local spelling. The resource id `action_sepeator` has to keep its spelling, because it is defined elsewhere. `EntranceAdapter` has a `lister` parameter. In `TalkView` the boolean `b` becomes `onStartButton`. Kotlin callers that pass `setClickListener` arguments by name would need a look, though positional calls are unaffected.

A test should show that behaviour is unchanged. Use a chapter with more texts than audio files. The first page should set an audio id only when one exists, and forward and back paging should still work. `findCachedView` should return the same instance on repeated calls for an existing id. Beyond that, a clean compile across all touched classes is the main check that no reference was missed.